The one-to-one booking screen calls the immersion bar and time utilities through short, unclear method names (e3, Q0, e) instead of the libraries' documented API. These names are hard to read and may not resolve against the libraries the project depends on, so the screen may fail to build. The calls should use the libraries' real, readable method names, with no change in behaviour.

Right now OneToOneBookingActivity fits the toolbar under the status bar with e3 inside the immersionBar block. It logs the countdown time with TimeUtils.Q0 and builds the weekday suffix of the date label with TimeUtils.e, once in the list section and once in the detail binding. None of these names say what they do. Sibling screens such as FinishActivity, VideoActivity, PracticeDataActivity and SleepRecordActivity are being moved to the same real names: titleBar, getChineseWeek, init. They also switch their TimeUtils import from the commonlibrary wrapper to com.blankj.utilcode.util.TimeUtils. I'll make the same change here: titleBar for the toolbar, millis2String for the log line, and getChineseWeek for both weekday labels. The import in this file probably has to follow the others to the blankj TimeUtils. I still need to check which one it uses now.

The behaviour should stay the same. The weekday calls still take seconds multiplied by 1000 to get milliseconds, and still fall back to 0L when start_time is null. The log call now passes no pattern, so it uses the library's default format. That only affects debug output, and I'll accept it. I'm renaming the calls instead of adding a local wrapper, so the code matches the other screens. A check should confirm that the module compiles, that the toolbar still sits below the status bar, and that the date label still reads like "MM月dd日 星期X" in both places.